The bag fee info bottom sheet no longer compiles. It still calls the shared sheet helpers and spacing tokens the old way. The top-rounded shape helper, the basket bottom sheet header's parameters and the spacing names have all moved on, but this sheet still passes the old argument names and uses a spacing value that is no longer available. The sheet and its preview should build again and look and behave as before.

Right now BagFeeInfoBottomSheet builds its background shape by passing JetThemeValues.shapes.large into a free-standing withTopPadding call. The preview's sheetShape does the same. It calls BasketBottomSheetHeader with showClose and close, and pads the body text with AppSpacings.twentyFour. Each of these lines up with an older form of the shared API. The helper is probably now an extension on the shape. The header probably now takes showCloseButton and closeBottomSheet. The spacing scale probably uses semantic names. The padding modifier also uses WindowInsets.navigationBars, which is not imported, so the file needs that import as well. The fix is to follow the current API, not to add shims or keep old aliases around just for this one caller.

I'll switch both shape uses to JetThemeValues.shapes.large.withTopPadding() and rename the header arguments. The values passed stay the same: the showClose and closeBottomSheet parameters this composable already receives. I'll use AppSpacings.large for the bottom padding. I still need to check that large is the same size twentyFour was, so the body spacing doesn't shift. The horizontal padding, the test tag and the fixed body resource stay as they are. A preview or screenshot check should confirm the sheet keeps its top corner radius, its bottom padding and nav-bar inset. A UI test should confirm that TAG_BAG_FEE_INFO_BODY is still present and that the close button appears only when showClose is true and calls closeBottomSheet.